The lazy-binding code for the authorization activity and the extra-menu fragment uses awkward, inconsistent names. Some fields and classes carry `$` prefixes or suffixes, and the two binding suppliers are named differently. I want plain, matching names so this code is easier to read and maintain, with no change in behaviour.

Today the activity's inflater keeps the activity in a public final field called `$activity`. Its `invoke()` reads that field to get the `LayoutInflater`, then inflates `ActivityGosAuthorizationBinding` with no parent view. The `$` in the name is unclear and doesn't match the fragment's supplier, which simply calls its field `fragment`. So I'm renaming the field to `activity`, in the constructor assignment and in `invoke()`. The fragment-side provider becomes `BindingInflater` too. On the activity, `binding$delegate` becomes `binding`, and `getBinding()` reads from it. The lazy mode stays `LazyThreadSafetyMode.NONE` and the inflation logic doesn't change, so this is purely a rename.

Because the field is public, I still need to check for any other reader of `$activity` or `binding$delegate`. Two classes will now share the name `BindingInflater`, one taking a `Fragment` and one an `AppCompatActivity`. I need to confirm that their packages and imports don't collide. A test should pin down that `getBinding()` still returns the same inflated binding instance on repeated calls.